The voice room in the RTC room screen has tests only for the case where a call succeeds. Nothing checks what the user sees when a call cannot be set up. Then the screen should offer a way to restart the call and should stop showing the normal status hint, so the user is not left looking at a stale "connecting" line. I want that failure path covered by a test, so that a future change cannot quietly break it while the happy-path test keeps passing.

The one existing test, voiceRoomRunsCallFromStartWithSubtitlesInterruptAndMute, does all of its setup inline. It calls AISdkManager.getInstance().init with an INetConfig that returns empty maps. It builds a plain host Activity with Robolectric and calls RtcRoomActivity.start with a BotInfo. It then takes the intent from shadowOf(host).nextStartedActivity and builds the RtcRoomActivity from that intent. A second test needs exactly the same steps with a different BotInfo, so copying them would duplicate about eight lines.

I plan to pull this into two private helpers: one that initialises the SDK and one that opens the room for a given BotInfo and returns the activity. The bot info is the only thing that differs between the tests, so it becomes the parameter. I keep the SDK init as an explicit call in each test rather than a @Before hook, so each test still shows its full setup at a glance. The existing test then calls both helpers and otherwise stays the same.

For the failure case I open the room with a BotInfo whose bot id is empty. That should probably make the call fail, though the actual trigger in the activity still needs a look. Once the call fails, the view with id ai_rtc_room_mute_text serves as the restart control. The test polls with the existing waitFor until that view is VISIBLE, then asserts that ai_rtc_room_hint is GONE. The hint check comes only after the restart control appears, so it reflects the settled failure state rather than the moment just after launch.